The Koin factories resolve their coroutine dispatchers through an unclear type name, e6.i0_2 (written coroutines.i0_2 in some files), not through a readable dispatcher type. Lookups for "default_dispatcher", "io_dispatcher" and "main_dispatcher" should use the standard kotlinx.coroutines CoroutineDispatcher, so that each binding can be read and checked by type.

Right now GatewayAdResponseHandlerFactory gets its defaultDispatcher with scope.get<e6.i0_2>, passing e6.i0_2::class and the "default_dispatcher" StringQualifier. The same unclear type appears in the other dispatcher factories and data-store providers. It shows up as both e6.i0_2 and coroutines.i0_2, so it is hard to see that these lookups all refer to one dispatcher type. I will switch every use to CoroutineDispatcher from kotlinx.coroutines, importing it in each file. The qualifiers stay exactly as they are.

Koin matches a definition on class plus qualifier. That means the providers that register dispatchers, such as IoDispatcherFactory and MainDispatcherProvider, have to declare CoroutineDispatcher at the same time as the lookups change. Otherwise a get call will miss its definition at runtime. I still need to check that every registration and every consumer in the module moves together. A test should resolve each of the three qualified dispatchers as CoroutineDispatcher and build the gateway handler without a resolution error.